The news category screen's "more" button misbehaves. If a page comes back with a non-"ok" status or as JSON that doesn't parse, that page is counted as loaded anyway. Its posts are never shown and the next tap skips past it. A parse or network failure also leaves the loading bar spinning with no message. Tapping "more" again while a page is still loading requests that page twice. The list should load each page exactly once and show clearly when a load has failed.

Right now the Volley success callback increments currentPage before it even parses the response. So a page is counted as consumed whether the status is "ok", something else, or the body throws JSONException. The user loses that page for good. In the catch block nothing updates the UI, so loadingBar keeps spinning. The error listener is empty, so a network failure does nothing visible at all. The moreButton listener has no guard either. It seems to fire a request on every tap while one is pending, and each of those replies would bump the counter and append cards again.

My fix is to move currentPage++ inside the status "ok" branch. A failed or non-ok reply then leaves the counter alone, and the next tap asks for the same page again. In both the JSONException catch and the error listener I'll hide loadingBar and set the button text to the existing failure message. For the double tap, I'll return early from the listener when loadingBar is visible, which avoids adding a separate in-flight flag. That guard depends on every failure path hiding the bar, which is another reason to add those hides. Since totalPages is read before the status check, a reply missing "pages" lands in the catch block, and that now ends loading cleanly too. The other listing screens have the same pattern and need the same treatment. Tests should pin down that a non-ok or malformed reply keeps the page number, that errors hide the bar and set the text, and that a tap during loading sends no request.